When the favourites list hits its boundary several times before a page finishes loading, each call fires another request with the same offset. This duplicates network calls and likely stores duplicate favourites. Only one page request should be in flight at a time.

Right now `loadNextPage` is `@Synchronized`, but the lock only covers building and subscribing the request. `page` advances later, in the success handler. So if the boundary callback triggers again before that handler runs, the offset derived from completed pages is unchanged, and the same page gets requested again. The method comment even says calls made before the handler runs reuse the same offset. Moving the page increment earlier is an option, but then a failed request would skip a page. I'd rather keep a simple in-flight flag, `isLoading`. It is checked and set at the top of the synchronized method, so the early return skips overlapping calls.

The flag has to clear on both success and error, and also if the subscription is disposed. `doFinally` covers all three. It runs on the io thread, so I'll reset the flag inside `synchronized(this)`, which is the same lock `@Synchronized` uses. The comment needs updating too. A test should check that a second call while a request is pending makes no second API call. It should also check that after a success or an error, the next call does load.